Several activities name local variables in ways that do not say what they hold. The award details screen uses `spannableString1` for the linkified description and `layerDrawable` for the progress bar's fill layer. Other screens use generic or misleading names such as `dataObj`, `debugText` and `isEventHearted`. Readers have to trace each value back to learn what it is. Rename these locals so each name states its contents, with no change in behaviour.

In the award details activity the description is wrapped in a `SpannableString` called `spannableString1`. It is linkified with `Linkify.ALL` and turned into HTML for the WebView. The "1" suffix hints at a second spannable, but there is only one in this block, so I'm dropping the suffix. The progress bar code pulls layer 0 as `background` and layer 1 as `layerDrawable`, then tints them grey and the brand primary colour. Both values are layers, so `layerDrawable` doesn't tell them apart; `fillDrawable` names the role that layer 1 plays against `background`. The logic stays exactly as it is: same layer indexes, same colour filters, same HTML wrapping.

The sibling activities have the same problem, so I'm fixing them in the same pass. `dataObj` becomes `listItem`, `leader` or `roster`, depending on the type cast. `selectedView`, which holds a list of rewards, becomes `selectedRewards`. `debugText`, which holds the first display label, becomes `firstLabel`. `isEventHearted` in the prize screen becomes `isPrizeHearted`. Every change is a local rename inside one method, so the only risk is a missed reference, and the compiler catches that. No test needs to change. A quick check that the award progress bar still tints and the description links still render is enough.